Receipt pictures pile up on storage. When a user replaces an entry's picture, the old file stays behind. When a user deletes an entry, its picture stays behind too. Both files should be removed, so that deleted or replaced receipts no longer take up space.

Entries store imgPath relative to CHHeader.DEF_PATH. ReceiptCtrl.removeImage, however, passes that path straight to removeFile or removeFileForKikat without the prefix, so it probably never hits the real file. In MainWindow, deleting a daily entry calls removeRegistData only when isJoinMoney is 1. Replacing a picture exports the new file and saves the path but never touches the old one. I will make removeImage prepend DEF_PATH. I will call it on delete when isJoinMoney is not 1, and call it on replace before exporting. The old and new names can match when both are taken in the same second, and removing after exporting would wipe the fresh picture. I keep the isJoinMoney == 1 branch as it is and do not add a call there, because that branch already goes through removeRegistData.

The test extends the replace scenario. After a replacement, either the stored path equals the old one or the old file is gone. It then deletes the entry through the delete button and confirm. It checks that no entry remains and that the last picture's file no longer exists under DEF_PATH.